When someone edits their profile while the community's custom fields change on the server, saving fails or submits stale fields without any clear explanation. The user should see a dialog saying the fields have changed. Its Reload action should rebuild the edit form with the current fields so they can fill them in again and save. The profile test should cover this path end to end.

The profile test currently fills the custom team field and the name, waits for the form to be valid, and saves straight away. It never checks what happens when the community's custom_fields_version moves on between loading the form and saving. I want to pin down that flow. After the form becomes valid, the test bumps the community to version "2" through backend.setCommunity and taps save. It then waits for the latest ShadowDialog to be a HoneyDialogModal that is showing, and checks that its container is displayed. I keep a reference to the first child of the fields container before tapping the dialog's positive button. That way I can tell the form was really rebuilt, not just redrawn. The condition I wait on is that the dialog is dismissed, fields still has two children, and the first child is a different view from the one I saved.

The rebuilt form loses its input, so the test re-enters "Red team" in the new field's view_custom_field_input and sets the name again. Then it carries on with the existing valid-form wait and save, which now goes through against the new version. This depends on the activity already refusing the save, showing that modal and reloading on the positive button. That production behaviour probably needs checking or implementing, along with the backend fake's handling of the version.